The print-device and print-job tests only check row counts for several business queries, so some real behaviour goes unverified. Nothing checks that print services can be filtered by paper width, or that a task output saved with a real name and department comes back with that department when looked up by name. Printer lookup by assignment group is only counted, and an empty group list is never tried. Adding or updating a printer by device serial never checks the charge-user and department fields. These paths need coverage so that regressions in filters and field mapping are caught.

Right now the print-device test checks that getPrinterByGroupIds returns one row for group 5 and that addOrUpdatePrinter keeps the same printerID and renames the device on a second call. Those are counts and identity checks. A broken join or a dropped column would still pass them. The print-service and task-output sections have the same gap: page size and serial checks run, but the paper-width filter and the realName/dName columns never get exercised.

I plan to strengthen the existing tests rather than add new ones, because the fixtures they build are what I need. For the print service, I set pagerWidth to 29.7 for the existing serial through jdbcTemplate and then expect getPrintServicePageCount to return 1 with param.setPagerWidth(29.7f). One edge case matters here. The param is a float and the stored value may be a wider numeric type, so the test records whether that comparison really matches. For task output, I add a DBTaskoutput with only realName "Dan" and dName "Ops", query it through TaskoutputParam by realName, and assert the department. That checks both the insert mapping and the filter.

For group lookup, I assert that the returned printer's getChargeUserName is "Alice". That is probably the fixture user in charge of the first printer, and it proves the user join is wired up. I also call the method with an empty list and expect an empty result. An empty IN clause would be invalid SQL, so the method needs to short-circuit rather than fail. The burn-device test gets the matching pair of assertions for getBurnerByGroupIds.

For addOrUpdatePrinter, the first insert carries chargeUserID 10 and I expect deptName "Bench", probably the department of user 10 in the fixture. The update supplies a chargeUserName "Carol" and I expect it back on the returned object. That checks that add resolves the department from the charge user and that update does not wipe a name the caller supplied. The burner test mirrors this with the roles swapped. Other test files in this set cover related gaps in the same way. I still need to confirm that the fixture user and department names match what these assertions expect.